On the duplicates screen, when all-files access is requested and the user refuses, nothing happens and the screen sits without access, leaving no way forward. A refusal should instead lead the user on, offering to open the app's settings page, so the feature stays usable.

Today onRequestPermissionsResult in DuplicattFilesXActivity checks for request code 35 together with hasAllFilesAccess and calls recreate() only when both hold. Any other outcome for code 35, namely a refusal, falls through silently. I want to split the condition. Any request code other than 35 returns early, so other requests keep being ignored as before. For 35, access still means recreate(), and no access now runs the existing DuplicatesRefreshAction for this activity. I reuse that action rather than building a new prompt here because the screen's other flows probably already route through it, and it probably leads to the settings prompt. That still needs a look to confirm.

The test should open the screen without all-files access and check that the first prompt shows. Clicking its cancel button must bring up a second, distinct dialog. Clicking OK on that dialog must start ACTION_APPLICATION_DETAILS_SETTINGS with request code 200. The security scanner gets a matching settings prompt alongside this, with its own test.